Data binding setup across the app's modules is tangled. This mapper creates the binding for layout 287, registers nine dependency mappers, and answers BR id-to-name lookups. Much of that overlaps with other mappers being reorganised at the same time. Each layout binding, dependency registration and name lookup should have exactly one owner. Layouts must still inflate correctly, and no mapper should be pulled in twice or from the wrong place.

Today this mapper's switch handles case 287: it checks the view tag and then returns a new ShadowItemBinding. Its collectDependencies builds a list of nine mappers: the baseAdapters, chad, trans, fenvalix adapter, album, frame and invitesdk mappers, plus UiDataBinderMapper and ScreenDataBinderMapper. It also overrides convertBrIdToString through IndexedNameTable. In parallel, layouts 9, 23, 26 and 40 are moving out of one mapper's getDataBinder into the palmtranslator mapper's new grouped getDataBinder, and cases 226 and 238 are leaving a third mapper. So ownership is being consolidated, and this class should shrink to the responsibilities it alone keeps.

I am dropping case 287. I am keeping only the com.hd.trans and com.zalnonix.album mappers in collectDependencies, and removing the convertBrIdToString override. The other registrations probably belong with whichever mapper aggregates the modules, so duplicate entries are avoided. I still need to confirm several things. Layout 287's ShadowItemBinding must now be produced somewhere else, or the switch probably just returns null for it. Every dropped dependency must still be reachable from some registering mapper. The base class or another mapper must supply convertBrIdToString, since the other mapper also loses getLayoutId. The initial ArrayList capacity of 8 can stay. Tests should check that layout 287 still inflates to the right binding class, that collectDependencies returns exactly the two remaining mappers, and that BR id names still resolve.